In the AI chat screen, adapter notifications after a match-result reply use the wrong positions. The loading placeholder is removed at an index one past the end. New rows are announced one slot past the list, and only one row is announced even when two are added. As a result rows can go stale or misplaced, and the view does not scroll to the real last message. Positions should match what was actually added or removed.

When collectMatchResult handles a success, it first drops a trailing user 2 placeholder. It does this by calling notifyItemRemoved(itemCount) before removeAt. Since itemCount still counts the placeholder, that index is one past the last valid position; it should be itemCount - 1. It then parses the result and may add a content row, a game row, both, or none. After that it calls notifyItemInserted(itemCount + 1) and scrollToPosition(itemCount + 1). Both point beyond the list, and a single-item insert under-reports when two rows arrive.

I'll record first = arrMsg.size right after parsing. Then I'll notify notifyItemRangeInserted(first, arrMsg.size - first), which also covers a zero count cleanly, and scroll to itemCount - 1. I prefer this to counting the optional branches by hand, because it stays correct if branches change. The same off-by-one appears in the team match, lineup, search and predict collectors and in the send paths, so those need the same fix. They read fragment members, so those members have to be visible beyond private. A test should check that removal uses the last index, that a reply with both parts reports two inserts starting at the old size, and that an empty reply reports a zero-length insert.